Several tests in PlayTest repeat the same few steps inline to start a game. They pick an age by tapping its button at some x and y 120, tap the play button at 1470, and draw a frame. The age-seven test also counts twice, with the same loop, how many socks of the target colour hang on the line. This copy-paste makes the tests noisy and easy to get out of step with each other. The tests should read as what they check, with that shared setup and counting written once and reused.

Today draggingTheMatchingSockIntoTheBasketScores and ageSevenCountsDownAndTakesTheMatchingSockAway each tap an age button at y 120, tap 1470,120 to open play, then call frame(). anEmptyLineDealsSevenSocksThatGrowIn does the same two taps without its own frame() and then loops over frame() until the deal sound plays. The age-seven test also walks Driver.SLOTS twice, comparing pixel colours to the target, once before the fail and once after. Only the age's x differs between these setups, so the setup belongs on Driver as a method taking that x. The slot count belongs there too, taking a colour, since SLOTS and pixel already live on Driver.

Driver already has playWithWrongSock, so a small play helper alongside it fits the same style. The helper will always call frame() after the taps. For the empty-line test that means one extra frame before its wait loop. That should be harmless, because the loop only checks whether the new_play.mp3 timestamp has changed from the value recorded after setup. Still, if the extra frame were the one that starts the deal, the loop would never see a change. I need to look at whether the deal sound fires on the first frame or later.

In the age-seven test I can keep the first count in a local, hanging, and compare hanging - 1 against a fresh call after the fail sound. That keeps exactly the same assertion. No new tests are needed. The existing ones must still pass with the same assertions: score 4 and the match sound, the green-then-red countdown colours, the one-sock drop, and the seven-sock deal. That passing is what shows the refactor kept the behaviour.